The adapter's profile-row callbacks are called `select()` and `deselect()`, and `updateUserInfo` takes a parameter named `ys`. The avatar tap and the user-info tap therefore read like a two-state selection toggle. Rename them so anyone wiring up the profile row can tell which tap does what, and what the string argument holds.

In YsAdapter, the click handler on the avatar calls `listener.select()` and the one on the user-info area calls `listener.deselect()`. The `Toggle` interface documents these as a two-state selection contract. Nothing selects or deselects anything, though. YsFragment opens a ChoosePicDialog on one and starts UserInfoModifyActivity on the other. The names are simply wrong. Likewise `updateUserInfo(String ys, ...)` stores the value into `favorableElement`, so the parameter should carry that name, and the javadoc params should be realigned.

I'm renaming the interface methods to `onAvatarClick` and `onUserInfoClick` and rewording the `Toggle` doc. The class name `Toggle` is left alone, since renaming it probably touches more files. The interface change forces YsFragment's overrides to follow. Its `onColorsLoaded` parameters should become `xiYongShen` and `tags` to match. This is behaviour-neutral. The check is that it compiles and that each tap still routes to the same fragment action, the avatar to the picture dialog and the user info to the edit screen.